The default rules that pull title, season, episode and year out of a file path only work on Windows-style paths. They expect a backslash before the file name or folder. Files scanned on Linux or macOS have forward-slash paths, so none of the default rules match there, not even the catch-all. Nothing useful is extracted from those files. The defaults should work with either kind of separator. Also, a plain "Show S01E02" file name without a " - episode title" part should still give the show title, season and episode.

Every default rule in LoadDefaultExtractRule anchors on a path separator written as a doubled-up escaped backslash. In the Java source "\\\\" is a regex matching exactly one backslash. Combined with the greedy leading ".*", that makes group 1 start right after the last backslash. The same single-separator assumption runs through all of them: extractTVShow5, extractTVShow, extractTVShow1_5, extractTVShow2, extractTVShow3, extractMovieTitleAndYearFromPath1 and the extractGeneric catch-all. extractTVShow_A_Kesse is affected too, and it has three backslashes, one after each of the "Television", show and "Season N" folders. A path like "/media/tv/Show S01E02 - Pilot" has no backslash, so nothing matches. Even the generic rule fails, and the file gets no title at all.

The fix I want is to replace each lone separator with a character class that accepts either a backslash or a forward slash. In the Java source that is "[\\\\/]". The greedy ".*" in front still backtracks to the last separator of either kind, so group 1 keeps meaning "the part after the last separator". Group numbering does not move, because a character class adds no capture group. The title, season, episode and year group setters can stay as they are.

I considered normalising the path before matching, by turning slashes into backslashes. But that belongs to whatever code feeds the rules, not to these defaults, and it would also have to cover rules users write themselves. I also considered building the separator from the platform's separator. That only fixes paths produced on the machine running the scan, not paths that came from the other kind of system. The character class is local and makes no assumption about where a path came from. It also copes with mixed separators.

extractTVShow5 needs a second change. It currently demands " - title" after the SxxEyy part, so "Show S01E02" followed by the extension falls through to later rules, and in the worst case to generic, which would make the whole file name the title. I can wrap that part in a non-capturing optional group, "(?: - (.*))?". Then group 4 is still the episode title when present, and a plain "Show S01E02" still yields title, season and episode. Whatever reads the episode-title group (probably set on this rule beyond the lines I am touching) will get null when that part is absent. That consumer needs a look to be sure null is handled and not turned into an error or the string "null". Because this rule now matches more file names, it may take over names that a later-sequenced rule used to catch. I want to check the sequence order before relying on that.

The trailing "\\.::" stays the same in every rule. I also want to update the commented regexes above extractTVShow5, extractTVShow3 and extractMovieTitleAndYearFromPath1, and the wording in extractGeneric, so the comments no longer talk about backslashes only. Separately, the rules are added to mExtractRuleRepository. If default rules are already stored from an earlier run, they probably keep the old patterns, so it is worth checking whether defaults are reloaded or whether existing installs need a migration.

Tests should run each default rule against the same logical path written with backslashes and with forward slashes, and expect identical group values. For extractTVShow5 they should cover "Show S01E02 - Title" and a bare "Show S01E02", the latter giving a null episode title. The A_Kesse folder layout should be tested with forward slashes. A path containing separators inside folder names before the file should show that only the last segment becomes the title. The generic rule should be tested on a slash path too.